The measuring code in AspectRatioImageView is hard to read, and the names in it are misleading. In the match-width branch, the computed content height is held in a variable named as if it were a width. In the match-height branch, it is the other way round. onMeasure also declares mode variables that are never used, and it reads the spec sizes a second time instead of using the values it already has. I want this cleaned up so the names say what the values are, with no change at all to how the view is measured.

onMeasure pulls widthMode and heightMode out of the measure specs and never uses them. It stores widthSize and heightSize, but then computes targetWidth and targetHeight by calling MeasureSpec.getSize again instead of using those locals. In the matchWidth branch, the value origH * targetWidth / origW, rounded by adding 0.5 and casting, is a content height: it goes into the EXACTLY height spec together with paddingHeight. Yet it is named nW, and the comment calls it nW too. The matchHeight branch mirrors this: a content width goes into the EXACTLY width spec with paddingWidth, but it is called nH. Someone reading either branch would reasonably think the width and height were crossed, even though the arithmetic is correct.

The cleanest fix is to rename the locals. In the matchWidth branch the value becomes nH, and in the matchHeight branch it becomes nW, with the comments updated to match. I will also delete the two unused mode variables and compute targetWidth and targetHeight from widthSize and heightSize. I considered using the modes in the logic, for example to respect AT_MOST. That would change behaviour, though, and this task is about readability only, so I am leaving the branching alone.

No expression changes in meaning. getSize is a pure function of its spec, so using the stored size gives the same value. The rounding, the padding that is added back, and the pass-through of the other spec all stay as they are. Targets can still go negative when padding is larger than the spec size, exactly as the existing comment says. The renames only affect locals scoped to each branch, so the new nH in one branch and nW in the other cannot collide. Nothing outside the method refers to these names.

Since behaviour should be identical, a test should pin the current results. A 200x100 drawable with matchWidth at target width 300 should get an EXACTLY height of 150 plus vertical padding. With matchHeight at height 50, it should get an EXACTLY width of 100 plus horizontal padding. A ratioSourceId case and a neither-flag case should measure the same as before.